Callbacks registered on request promises in the pick presenters carry explicit functional-interface casts such as (DoneCallback<Object>) and (Predicate<Goods>). These casts are noise, and in places they disagree about the callback type. They should go, so the lambdas read cleanly while behaving exactly as before.

In SalesPickPresenter, the done callbacks on the submit promises are written as lambdas cast to DoneCallback<Object>. Elsewhere the same pattern uses DoneCallback<String>, FailCallback<Response>, or Predicate casts inside StreamSupport filters. The casts add nothing when the target type can be inferred from the addDoneCallback or filter parameter. The inconsistent generic arguments, Object in one presenter and String in another for what is probably the same RequestPromise API, suggest they were never meant to say anything. I'll drop the casts and let the compiler infer the type. This is only safe if addDoneCallback has a single applicable overload and a typed parameter, which still needs a check on the promise class. The raw Predicate<Map> cast also needs a look, since the Map element type then decides what item.get returns.

The same cleanup applies across the other presenters: FirstPickPresenter, OneGoodsOrderPresenter, PickPrintPresenter, PickListPresenter, PickTaskPresenter2 and SalesPickPresenter2. Once the casts are gone, the DoneCallback, FailCallback and Predicate imports may be unused and should be removed. Behaviour must not change. The lambda bodies stay the same, so a compile check plus the existing submit flows, including finishCurrentGoods and updatePickStatus running on success, are what to verify.